The QR-code polling in the business screen misbehaves. The timer tick starts requests from a background thread. The in-flight flag is set only after a request is enqueued, so a fast callback can clear it and it then stays stuck true. A 200 response with an empty body crashes the screen. Polling also keeps running after the activity is destroyed. Polling should be reliable and stop cleanly with the screen.

Right now onScanTimerTick calls requestQrCode straight from the timer callback, which probably runs off the main thread. requestQrCode checks paused and requestingQrCode and touches the activity's state. At the end of requestQrCode, after OkGo's post has been enqueued, it sets requestingQrCode = true. If a callback fires and clears the flag before that assignment, the flag ends up true with nothing in flight, and every later tick skips. I'll move the assignment to just before the request is built, and keep the callbacks as the place that clears it. I'll also hop each tick onto the main looper with a Handler post, so the flag and UI state are only touched from one thread. I'm doing that instead of adding locks or switching the Rx scheduler here, because I'm not sure how the timer subscription is built; the post keeps the fix local.

In the status-200 branch, getBody() can be null, and then body.getBusinessId() throws. I'll break out of the switch when it is null. The paths after the switch still need checking to confirm they clear requestingQrCode in that case.

timerDisposable is never disposed on destroy, so ticks outlive the activity. A new onDestroy will dispose it and null it before super.onDestroy().

Tests should cover these points:
- a 200 response with a null body does not crash, and polling continues;
- the flag is never left set after a callback completes;
- no tick fires after destroy.